On the "Mine" tab, the exit and account-deletion options hide after a user logs out. That is expected. They should show again once the user logs back in and returns to the tab. Otherwise a re-logged-in user cannot log out or delete their account. The behaviour needs a test.

The MineFragmentTest tests already check that clicking SettingExit opens LogInActivity and that, after a pause and resume, the exit control is GONE. Nothing checks the reverse path. If the fragment sets visibility only when it sees the user as logged out, and never resets it when a signed-in user returns, the controls could stay hidden. I don't know whether the fragment handles that. I need to look at how it refreshes visibility on resume or on tab selection.

I'm adding a test that drives the full cycle. It logs out via SettingExit and confirms the exit button is GONE after pause and resume. Then it logs back in with SignedIn.logIn using the seeded test credentials, pauses and resumes again, and clicks home_tabs_btn4 to return to the Mine tab. The test should pin down that both SettingExit and destroyUserinfo come back as VISIBLE, not only the exit button. If it fails, the fragment's visibility refresh is probably what needs fixing.